Checklist summaries for a booking are matched to the reservation code with a pattern comparison. A code containing `%` or `_` could pull in other bookings' checklists, and case may be ignored. Summaries should contain only the checklists whose reservation code matches exactly.

Right now `getChecklistSummaries` filters `checklist` rows with `booking_reservation_code LIKE :reservationCode`. LIKE treats `%` and `_` in the bound value as wildcards, and in SQLite it is case-insensitive for ASCII by default. So a reservation code holding those characters, or differing only in case, can match other bookings' checklists, and their counts get merged into the summary list. The intent is plainly an exact lookup. Using `=` expresses that, and SQLite can probably use an index on the column if one exists, where a LIKE with a bound parameter usually cannot.

The subqueries also compare `is_completed LIKE 1`. That is odd, but it is not the problem at hand, so I am leaving it alone. Other DAO queries that filter on the reservation code with LIKE probably need the same treatment, and I still need to check them. A test should insert checklists for codes that differ only in case, or where one code contains `_`. It should then assert that the summaries for one code return only that code's checklists, with the correct completed and total counts.